The comments on BaseBlockEntity need tidying. The class-level Javadoc adds little beyond what the class and its methods already say, and the note on setChangedNoSync is wordier than it needs to be. The comments should be short and easy to scan, and what the code does must not change.

BaseBlockEntity extends BlockEntity and has a class Javadoc saying that a change is saved and, unless told otherwise, sent to clients. The setChangedNoSync method calls super.setChanged() and carries a Markdown-style doc comment for changes made every tick that no client needs, with progress or a menu-synced buffer as examples. The class comment restates what the overridden setChanged and its no-sync variant already express. I drop it rather than rewrite it, since a second description of the sync policy could drift from the methods. I keep the method comment because it tells callers when the no-sync path is right, but I shorten it to "per-tick changes no client needs" and keep both examples.

This is comment-only work, so behaviour, signatures and imports stay the same and no test is needed. A build is enough to confirm that the doc comment still parses.